When the subject screen is recreated, for example after rotation, it can lose the chosen semester and the grade's semester count before its first request runs. A malformed server reply also leaves it stuck loading. It should keep the user's semester and show the error view with reload.

Right now onCreate only reads the grade from the arguments. semester_count is probably filled in later. The saved semester is read back only in onViewStateRestored. That runs late in the lifecycle, so the first request after recreation probably goes out with the default semester and no count. I'll set semester_count from grade.getSemestersCount() in onCreate. When savedInstanceState is non-null, I'll also read "semester" there. savedInstanceState is null on first creation, so the guard matters. getArguments() still assumes creation through newInstance. I keep the onViewStateRestored read as is and update the onSaveInstanceState comment to name both readers.

Separately, the JSONException branch after parsing only prints a stack trace, which leaves the loading view in place. I'll call onError() there so the user gets the reload button, the same way UnitFragment and TeacherListFragment handle parse errors. Tests should recreate the fragment with a saved semester and check that the first request uses it. They should also check that a malformed body ends in the error view.